The activity price success handler logs with a different vocabulary from the other schedule and booking success handlers. It reads the request address and writes Kinesis event fields through its own calls, and passes success and httpStatus through an opaque helper. The price success event should record the same fields, written the same readable way, so all success events stay consistent and easy to audit.

Right now the runnable hides the progress, updates the details and calls GSActivityScheduleDetails.logActivity with client.requestUrl. It then builds an event log via createEventLog and sets eventType and sourceId with putAttribute. The success and httpStatus fields go through android.support.v4.media.a_2.v, a helper whose name says nothing. Its argument order (eventLog, "success", Boolean.TRUE, 200, "httpStatus") makes it unclear which key pairs with which value. The sibling success tasks are moving to a single form: client.url for the logged address, and put for every event field. So this handler is the odd one out, and it probably stops matching the shared request and event-log interfaces.

I want client.url and plain put calls, including two explicit puts for success = TRUE and httpStatus = 200. I don't want to keep or wrap the helper, because explicit key and value pairs are what the other handlers now use and are easier to read. The field order stays the same: eventType, then the schedule item details from addScheduleItemToLog, then sourceId, success and httpStatus. ActivityInfoSuccessRunnable needs the same url switch. A test should check that logActivity receives client.url. It should also check that the event carries GS_ACTIVITY_PRICE_SUCCESS as eventType, the schedule item's id as sourceId, Boolean TRUE as success, and 200 as httpStatus.